On the book detail screen, the middle banner ad never responds to the ad switch. The shared observer's branch for that screen is commented out, so emissions do nothing. The "book_detail_middle" banner should show, load or hide according to whether that ad is open.

ObserverDispatcher picks a handler by kind. For the book detail fragment, the fallback branch is fully commented out, so when that observer fires nothing happens and bannerAdView stays in whatever state it started. The commented code shows what is intended. The emitted value is only a trigger, and each emission rechecks AdManager.isAdOpen("book_detail_middle"), sets the banner's visibility from that, and calls loadAd with AdManager.getAdData when the ad is open. I restore that branch rather than rewriting it. The commented version calls a visibility(...) helper from the commented-out imports, but setVisible from viewext is the helper the score provider now uses. So I switch to setVisible and import FragmentMeshBookDetail, AdManager and setVisible.

Edge cases: when the switch is off, the banner must hide and loadAd must not run. Because the value is ignored, a null emission must still work, and casting it to Long? allows null. The branch is an else, so any kind not matched earlier goes to the detail fragment. I need to check that callers pass this kind only with that owner. A test should emit on the observer with the ad open and closed and check the banner's visibility and whether loadAd was called.